On the maintenance service-order report, an engineer who adds two maintenance rows, deletes the first, and then picks a maintenance item for the row that is left cannot complete the report. The report acts as if that row still has no item. It should instead go on to the usual confirmation asking whether the programme is finished. This matters because deleting a row before filling in the others is an ordinary way to correct a mistake. Engineers should not be blocked from submitting a report they have filled in correctly.

The report screen, EngneerAuditReportServiceOrdersMaintenanceAct, builds its maintenance rows inside ll_view_engneer_maintenance_record. Each row has a delete button, ib_delete, and an item picker, tv_btn_maintenance_programs_name, which opens a popup list. When tv_btn_conplete is pressed, the screen checks that every row has an item. If one is missing it shows toast_please_select_maintenance_programs. If all rows have one it shows a dialog with is_confirm_program_finish. My guess is that each row's picker keeps a position or index taken when the row was made, and that index is never updated after an earlier row is deleted. So the item picked for the second row is probably written to a slot that no longer lines up with it, or is dropped, and the completion check then sees an empty row. I still need to read the activity to confirm how rows and their chosen items are linked.

The sturdier approach is to tie the chosen item to the row itself, or to look up the row's current position when the pick happens. Shifting stored indices around after each delete would also work, but it is easy to get wrong when several rows are added and removed. Other cases to cover are deleting the last row, deleting a middle row, and deleting every row and adding new ones.

The test marks order 7 as a maintenance sheet (RepairSheetType 1) and opens the screen with status 2 and sub-status 2. It adds two rows, waiting between the clicks, and deletes the first. It then picks "Replace oil filter" from the latest popup for the remaining row and presses complete. It checks that the latest toast is not the "please select" message and that the latest dialog's tv_message text is is_confirm_program_finish. For this I need assertNotEquals imported alongside the other JUnit asserts.